The list presenter for an owner's enterprise tasks, like many other presenters, reaches its model and view through inherited fields with single-letter names such as `c` and `d`. Those names say nothing, so the code is hard to read and review. The shared base presenter's fields should have descriptive names, and every presenter should use them. Behaviour must not change.

In this presenter, `submitTaskCode` calls `d.c()`, builds a map with "tic" and "code", and sends it through `c.submitEnterpriseTask`, binding the lifecycle to `d`. The refresh method calls `d.b()` only when `showState` is false, resets `pageIndex` to 0 and loads. `loadData` sends ":start" as 20 × `pageIndex` and ":limit" as 20 to `c.getEnterpriseTaskList`, and rolls `pageIndex` back on error if the failed page is still current and was above 0. Nothing is wrong with that logic. The only problem is that `c` and `d` hide that one is the model and one is the root view. The constructor pattern used elsewhere already calls them `mModel` and `mView`, so I'll use `mModel` and `mRootView`.

The fields are declared in the shared base presenter, so the rename has to happen there and in every subclass together, or the build breaks. I'll also change `b` to `mCompositeDisposable` where presenters add subscriptions to it. Adding getters instead would leave the cryptic fields in place, so a straight rename is simpler and clearer. The view methods `b()` and `c()` are just as unclear, but renaming them touches every view interface, so I'm leaving them for now. A test should pin down that `submitTaskCode` still calls the view's `c()` and passes "tic" and "code" to the model. It should also check that a failed load of page 1 or above restores `pageIndex`, while page 0 stays at 0.